The Firebase task callbacks build their log and analytics messages through indirections. One is a `LogMessageBuilder.joinParts` helper. Another is a `StringBuilder` factory, `android.support.v4.media.d_2.a`, whose name says nothing. Someone reading `TaskResultCallback` cannot tell what text ends up in the logs or in the "error_catch" bundles without opening other classes. I want these messages written directly with plain Java, so each call site shows its own text. The output must stay exactly the same, and the same cleanup should apply to the sibling listeners and the model `toString` methods.

In `TaskResultCallback` there are two patterns. In the `updateDevicePushNotificationId` success path, `android.support.v4.media.d_2.a(prefix)` produces a `StringBuilder` seeded with a prefix. `task.n()` is then appended, and the result goes to `Analytics` and `AppLogger.logError`. In three `FirebaseFunctionsException` branches (keyword logging, scam check, and a third that only logs), `LogMessageBuilder.joinParts` joins "code:", the `code`, " - details:" and `details`. The joined text goes to `AppLogger.log(5, ...)`, and in two branches also into the "error" entry of a `Bundle` sent as "error_catch". Neither helper's name tells the reader what it does.

My reading is that `d_2.a` returns a new builder already holding its argument, so a plain `new StringBuilder(prefix)` does the same job. I still need to open `d_2.a` and confirm it prepends nothing and adds no capacity quirk. Likewise `joinParts` probably concatenates its arguments with `String.valueOf` semantics, and that needs checking. If it does, then `"code:" + code + " - details:" + details` matches it, including when `details` is null, because concatenation prints "null". If the helper had handled nulls another way, for example by skipping them, plain concatenation would change the output. Verifying this is the main risk. The neighbouring `Analytics.getInstance().log("FirebaseFunctionsException - code:" + code + ...)` call already uses inline concatenation for the same values, which shows the plain form is accepted style in this file.

I could keep a helper and just give it a clearer name. But the messages are short, one-off, and fixed in shape, so a varargs join adds nothing over `+`. Inline text also lets a reader grep for the exact log string. I'll keep the odd keyword-logger error text, `FirebaseFunctionsException", "code:`, with its embedded quotes exactly as it is. Fixing it would change what analytics receives, and that is a separate decision. Once the rewrite is done, the `app.strings.LogMessageBuilder` import in this file has no users and goes away.

Other files have the same shape. `OwlAccountTaskListener` and `OwlTaskListener` call `messages.LogMessageBuilder.build` with identical arguments, and they get the same inline concatenation and lose their imports. `CurrencyRate`, `Download` and `Bookmark` seed their `toString` builders through `d_2.a` and should switch to `new StringBuilder`. After all that, I'll search the project for any remaining callers of `joinParts`, `build` and `d_2.a`. Only then can I decide whether those helpers can be deleted; until the search is done I won't assume they are unused.

A test should pin the exact strings. For a `FirebaseFunctionsException` with a known code and details, including a null `details`, assert the message passed to `AppLogger.log` and the "error" value in the "error_catch" bundle for both the keyword and scam-check screen names. For the success path, assert that the analytics text is the prefix followed by `task.n()`. For the models, compare `toString` output before and after on fixed instances.